The login tests expect English texts, but the app now comes up in Azerbaijani when no language has been chosen. As a result, the login tests read the wrong strings. The login flow should start as if English had been picked on the language screen, so these tests check what they mean to check.

LoginDriver.start launches LoginActivity through ActivityScenario and idles until the splash hands over. It never says which language the app should be in. The other suites show that when no language is chosen, the app probably comes up in Azerbaijani. SettingsTest now clears PREF_LANG on purpose to get that default, and the sports tests switch to English number formatting and the English path in the stats link. The login driver's tests read English texts, so they need the same choice that a user makes on the language screen.

The smallest faithful fix is to store "en" under the "PREF_LANG" key in PreferencesHolder.preferences just before launch. That matches what the home setups now write alongside introCompleted, and it avoids patching Locale or resources. It has to be written before ActivityScenario.launch so the activity reads it at creation. The force unwrap assumes the holder is already initialized in tests, which probably needs a check. A login test should confirm that the English labels appear.